The data-binding change handlers across our binding classes compare the incoming field id against a bare literal 0, meaning "whole object changed". This hides intent and breaks silently if the id numbering ever shifts. The checks should refer to the generated all-properties id, so the meaning is explicit and stays correct.

Today the change handlers for the observed theme field and the observed records list in ActSimulatePositionsBindingImpl test `fieldId == 0`. When that holds, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. That zero is meant to be BR._all, the id for "every property changed". Some sibling classes even carry a comment saying "0 is BR._all", which shows the literal is a magic number standing in for a named constant. Behaviour is probably identical as long as BR._all is 0. The fix is about stating intent and not depending on that numbering.

So I reference BR._all directly, and I import cn.galvizo.emstock.BR wherever it isn't already imported, as here. I'll apply the same swap across every binding class with this pattern, and I'll leave the dirty-flag bits and the return path untouched. I need to confirm the generated BR actually defines _all. A test should check that notifying the observable sets the right dirty bit and that a rebind is requested.